The composable content classes in the exam screens, such as the panel that shows credits, mock results and update notices, implement a three-argument callback interface with an unclear name, L1.f_2, through a method called h. They return the unit value as y1.n_2.a and compare keys with M1.j_2.a. Nobody can tell from reading that these are just the standard Kotlin function type, Unit and an equality helper. These classes should use the ordinary Kotlin runtime types and names, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Right now the content class implements L1.f_2 and overrides h(scope, composerArg, changedArg). It dispatches on caseIndex to the credits, mock result and update-notice cases. Each case starts with the guard on changedArg and returns the unit held in the local unit, which comes from y1.n_2.a. In the layout code for cases 0 and 2, the composite hash is written through A.k_2.l only when composer.O_3 is set or when !M1.j_2.a(composer.K(), hash) holds. The column's columnHash follows the same pattern. The header comment also names y1.n_2.a as the returned value.

The behaviour is fine. The trouble is that the names hide what these things are. L1.f_2 with its h method is, judging by its shape, Kotlin's Function3 with invoke. y1.n_2.a is used exactly like Unit.INSTANCE, and M1.j_2.a is used like Intrinsics.areEqual. The sibling content classes, ReminderContent, ScreenContent and DayPanel, are moving to Function3, Unit, Function0 and Intrinsics in the same step. This class has to follow, or it breaks the consistency and probably stops fitting wherever the Compose runtime expects a Function3.

I'll swap the types in place and keep the bodies as they are. I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, implement Function3, rename h to invoke, and bind unit to Unit.INSTANCE. The three hash checks will use Intrinsics.areEqual, and the inline comment and header doc will be updated to match. I could wrap the old names behind aliases, but that keeps both vocabularies alive and the siblings clearly aren't doing that. The other Compose-facing identifiers, like S.l_2.a, G.d_2.U, r0.j_2.* and composer.O_3, are not part of this step and stay as they are.

The equality swap needs care because the condition decides when A.k_2.l writes the hash. Intrinsics.areEqual is null-safe equals, so if M1.j_2.a was the same null-tolerant comparison, the write condition keeps its meaning, including when composer.K() returns null. I should confirm M1.j_2.a has exactly that contract before relying on it. The dispatch is unchanged: only 0, 1 and 2 pick their own cases, anything else falls to the update-notice branch, and a payload that doesn't match caseIndex still throws ClassCastException. Any callers that invoke h directly on these objects need a look, since the method name is changing.

A test should build the panel for each case index, with 0, 1, 2 and, for example, -1 and 5 for the default. It should invoke it through the Function3 interface and assert that the result is Unit.INSTANCE. It should also pin down the hash rule: the setter runs when O_3 is true or when the stored key differs, and is skipped when the keys are equal and O_3 is false.